The price alerts screen needs a snackbar with two buttons for its delete confirmation. Each button runs its own action, and the snackbar stays on screen until the user presses one. Today callers must build listener objects themselves, so we want a simple lambda-based way to show such a snackbar.

The file already has makeSnackBar, which takes a base view, text, a ViewState, and right and left button listeners typed as RightButtonListener and LeftButtonListener. It also takes button texts and a customDuration, and it returns a CustomSnackBar or null. It also has findSuitableParent for picking the host. Kotlin callers such as the price alerts code would have to write anonymous objects for each listener, which is noisy. I'll add a thin wrapper that takes plain () -> Unit lambdas plus titles and a duration. It wraps each lambda in the matching listener and forwards everything to makeSnackBar, so no behaviour is duplicated.

The duration is passed through unchanged. That lets the delete confirmation use whatever value makeSnackBar treats as "until dismissed". I'm not picking one here. The view may be null, matching makeSnackBar's nullable baseView, and the result stays nullable. A test should check that pressing each button calls only its own lambda.